Exporting locators deletes the file they come from. After a migrate from a locator file or a zipped layer, the source is gone, even though it was only read. The source should stay where it is and the export should still produce its output.

Today `prepare(file, replace)` always creates the parent folder. When `replace` is set, it then calls `deletePath(file, true)`. `prepareFile` passes true, so any caller that prepares a path it is about to read wipes that file first. I think that is why a locator file, or the zip beside it, disappears during export. I could try to find each reader that calls these helpers and switch it to a non-deleting variant. It is simpler to drop the deletion entirely. Writers that open a file anew probably truncate it on open anyway. So I am recasting the flag as `makeFolder`: with it, the parent is ensured, and the file is never touched.

One edge changes. A call with false now skips `ensureParent`, where before it always made the folder. I still need to check any callers that pass false, and any writer that appends or relied on the old delete. I will also update the Javadoc of `prepareFile`. The tests should pin down three things. After migrating a locator file, it still exists and the result is 0. After migrating a zip, the zip still exists and its entry is unpacked into the folder. A plain text file and a missing file both give -3.